When a sharded upgrade statement (sharding types 1 to 3) fails, the failure is quietly reduced to a false result and the per-data-source error messages from the sharding manager are lost. Sharded failures should surface as errors carrying those messages, so upgrades can be diagnosed.

Right now, for shardingType 1, 2 or 3, the statement goes through weaverShardingUpdateManager.executeShardingSql, and only upShardingResult.isSuccess() is copied into res. The UpShardingResult also carries a message, probably with the per-data-source failure details, and it is simply dropped. The non-sharded branch runs the statement locally over JDBC instead. So a caller of UpBaseMapper only sees false and has nothing to report.

I want the sharded path to fail loudly. When isSuccess() is false, I throw an Exception built from upShardingResult.getMsg(). I still assign res first, so the success path keeps returning the manager's flag. I need to check that the surrounding method already declares or catches Exception and that the caller's catch logs the message or passes it on. Otherwise the detail is lost again. A test should pin down two cases. A failed sharding result should raise an exception whose message is the result's msg. A successful one should still return true without throwing.